The "me" centre screen is brittle and hard to read. Its click handler is bound to bare numeric view ids, while the switch that handles the clicks uses named resource ids. If the resource numbering ever changes, taps on the avatar, logout, invite and the other entries silently stop working. The avatar upload endpoint is also typed out in full in two places, and the response handler names its parameters misleadingly, calling the status code an "id". I want this screen bound to named views, its endpoint held with the app's other request addresses, and its naming consistent with the other screens.

Today `onViewClicked` in MainCenterFragment is annotated with ten literal integers, but its switch dispatches on `R.id.iv_property_head` and similar names. The comment above it admits the weakness: every raw number must happen to equal an `R.id` value, or the click falls through and does nothing. Nothing checks that they agree. Any regeneration of the resource table can shift those numbers. The companion view binder has the same literals passed to `findRequiredView`, so the two places can drift apart too.

I'll replace the literals with the named ids `R.id.left_LL`, `R.id.right_LL`, `R.id.tv_shop`, `R.id.tv_realname`, `R.id.iv_property_head`, `R.id.tv_property_name`, `R.id.tv_owner`, `R.id.tv_members`, `R.id.tv_invitation` and `R.id.tv_logout`. I'll take the pairing from the order the binder uses, so each number maps to the view it already targeted. The binder gets the same named ids, because the annotation and the binder together are what wire the listeners. Once the annotation, the binder and the switch all refer to the same symbols, the compiler keeps them in step. The comment can then just say that each id needs a matching case.

The avatar upload builds its URL as a local string and passes it as both the address and the tag. `parseJson` then compares the tag against a second copy of the same literal. If one copy is edited and the other is not, the response is never routed, and the loading dialog closes with nothing else happening. The project already keeps addresses in `ReqUrl`, and the management screen routes on `ReqUrl.home`, so the avatar URL belongs there as `HOST_USER_AVATAR`. I'll use it for the request and for the tag check. I'm not leaving the URL as a fragment-level constant, because the other screens read their endpoints from `ReqUrl` and one shared place is easier to maintain. The value has to stay exactly the same string, or the upload would go somewhere new.

The `parseJson` signature names its first argument `id` and its fourth `code`. In fact the first is the status code: 0 means success and anything else goes to `showErrorMsg`. I'll rename the parameters to `code`, `jobj`, `tag`, `pos` and `data`, which matches the names I'm giving the SMS and management screens. The body then reads `code == 0` and `tag.equals(...)`, and the misleading comment about "an id of 0" changes with it. Two smaller renames come along. `onError`'s `s` becomes `error`. The `_odd` suffix on the cached `PrptyCuser` and `PadmnCuser` locals goes, because it says nothing about those objects. None of this changes behaviour: the dialog still closes first, only the avatar is replaced and written back, and `getUserInfoRows` still redraws from the cache.

For edge cases, the role check still falls through to the "获取数据失败" toast when the login status is neither prpty nor padmn. `getUserInfoRows` still runs afterwards, and I'm keeping that as it is. Renaming the parameters of an override is safe as long as the types and order stay the same, which they do.

For testing, each of the ten views should reach its switch case when tapped. A successful avatar response should update `lavatar` in the cache for both the prpty and padmn roles and trigger a redraw. A non-zero code should go to `showErrorMsg`. A response tagged with a different URL should only close the dialog.